The welcome screen can close before setup has really started. While the app is still looking for its work directory, a timer or the back key can call finish(), and the activity closes before initWork runs and before the server chain begins. Also, if the boot-media entry is malformed, the exception is swallowed and the media view stays on screen. The welcome screen should stay open until the work directory is found and setup is under way. A bad boot-media entry should simply hide the media.

finish() closes the activity only when initJobCount is zero or below. The jobs that hold a count today are the boot media on screen, the server chain, and a permission callback in progress. The work-directory search that tryOnce() starts holds no count, though. Until it succeeds and reaches initWork, nothing may be holding the count above zero. A delayed finish or a back press in that window then tears the activity down before setup begins.

I'll take one count just before calling tryOnce() and give it back right after initWork(getApplicationContext()) returns. By then the media logic has already added its own count if boot media is showing, and the server thread is about to be created. So the count never drops to zero in between. Doing it here, instead of adding another check inside finish(), keeps the single gating rule the comment describes, and I update that comment to list the work-directory search. I also guard the delayed-close branch with a handler null check. That branch can run before the handler is set, and it would otherwise throw.

The malformed-media catch block is empty now. I'll call hideVideoView() there so a missing part or a non-numeric seconds value doesn't leave a blank media view up. I still need to check that hideVideoView doesn't release a count that was never taken on that path. Tests should cover three things: finish() during the search leaves the activity open, a malformed boot-video string hides the view, and a normal run still closes once all counts are released.